The ServiceLocator accessors carry names that do not match what they return. getCardStore hands back the web bridge, and others, such as getStorage for the payment API, are similar. Callers read wrongly, and it is easy to wire the wrong service. Each accessor should be named after the service it provides, with behaviour unchanged.

In this file, subscribeWithAck and subscribeWithResponse both subscribe via subscribeObserved. On each message they answer the web side by calling sendWithRequestId on ServiceLocator.getCardStore. They pass the topic, the response (null for an ack) and the requestId. The object behind getCardStore is probably the WebBridge, since DeepLinkService types its eventBus as WebBridge and assigns it from getCardStore. The name suggests card storage, which misleads anyone reading the reply path. The fix is a pure rename in ServiceLocator: getCardStore becomes getWebBridge, and the others are renamed after their types too.

Here only the accessor name changes. The topic, payload and requestId are passed exactly as before. A rename is better than adding alias accessors, because leaving the old names in place would keep the confusion alive. Every caller has to move at once: DeepLinkService, WebViewService, FullscreenActivity and the tests. The lifecycle observer list in ServiceLocator has to keep listing the same services. The existing bridge tests should keep passing with only their accessor names updated, confirming that acks and responses still reach the web side with their request ids.